The playback screen always draws the same track from one fixed NMEA file under the storage location folder, whatever video is open. Each video should show its own GPS track, taken from the NMEA file stored next to it with the same base name, so the map matches the footage.

Right now JzPlayActivity loads its points once, during setup after mapHelper.setMapClickable, by calling anylsisTrackFile on a hardcoded path: StorageUtil.STORAGE_PATH plus "/location/ch1_240731-172704.NMEA". Every video therefore shows that one track. I want the track file to be the one beside the video, as OreVideoActivity reads it. That means taking the parent directory of url, then the video name with its extension replaced by ".NMEA". I build it from the url and name the activity already holds, so no new lookup is needed.

There are edge cases. If name has no dot, lastIndexOf returns -1 and substring throws, so I need to check that name always carries an extension. If the NMEA file is missing, I should confirm that anylsisTrackFile copes and returns no points rather than crashing, since progress callbacks already return early when points is null. A test should play a local video that has a same-named NMEA file and check that the track comes from that file.